The camera analysis screens read settings such as the analysis type, the grey option, the scanner option, the combination zone count and the per-zone combination type through oddly named "2" variants of the preference reader, while other code uses the plain names. Having two ways to read the same settings is confusing and invites drift between them. All the camera fragments should read these settings through the single, plainly named integer and boolean readers. Keys, default values and resulting behaviour must stay exactly as they are now, so zone counts, Chromashine detection and unit labels do not change.

In CameraAnalysisFragment every settings lookup goes through PreferenceStore.getInt2. That covers ANALYSIS_TYPE and COMBINATION_TYPE_n in the zone click handler, ANALYSIS_TYPE and GREY_OPTION in isAllZonesSelected and submitColors, COMBINATION_ZONE_COUNT wherever the zone count is worked out, and SCANNER_OPTION when deciding useDevice. The sibling fragments follow the same pattern. CameraFormulationFragment reads USE_OZ through getBoolean2 and FORMULATION_OPTION and the analysis keys through getInt2. CameraDesiredFragment and CameraColorFragment read ANALYSIS_TYPE, COMBINATION_ZONE_COUNT and COMBINATION_TYPE_n the same way. The logic around these calls is fine. What I want to remove is the parallel naming. A reader has to wonder whether getInt2 means something different from getInt, and the log strings already say "LitePreference.getInt", which shows the plain name is the one people expect.

My plan is to point every call site at PreferenceStore.getInt and PreferenceStore.getBoolean, keeping the same context argument, key string and default. I am not wrapping the reads in a settings helper or caching the analysis type in a field. Several methods, isAllZonesSelected, submitColors and the click handler among them, read ANALYSIS_TYPE fresh each time. Caching would change when a new value is picked up. A one-for-one substitution keeps the timing of every read the same.

Before switching, I need to confirm that getInt2 and getInt read the same backing store and handle a missing key the same way. If the "2" variants use a different file, or convert the type differently, the substitution would quietly change what the screens see. That still needs a look in PreferenceStore. If they really differ, I first have to check where these keys are written.

The defaults are where a mistake would show. ANALYSIS_TYPE, GREY_OPTION, SCANNER_OPTION, FORMULATION_OPTION and COMBINATION_TYPE_n default to 0. COMBINATION_ZONE_COUNT defaults to 3, and USE_OZ defaults to true. A slipped default would, for example, give isAllZonesSelected the wrong number of zones to check. It would also flip the oz labels, which matters because convertUnits matches those exact label strings. GREY_OPTION 100 still short-circuits isAllZonesSelected, and type 1 still overrides the zone count in submitColors. The log messages keep their current text.

In the combination seeding block there is a getInt2 call on COMBINATION_ZONE_COUNT whose return value is never used. The list still gets exactly three zeros. I am changing only the accessor name there and noting the statement for a separate look.

Beyond the analysis fragment, the same switch has to reach the formulation, desired and colour fragments and any other remaining callers. Once no caller uses the "2" variants, they can probably be deleted from PreferenceStore. A search for getInt2 and getBoolean2 across the project should return nothing before I do that. A test should store known values for each key and check that the fragments make the same decisions as before: the zone count used, isCho for type 5 and for type 1 with COMBINATION_TYPE_n equal to 5, useDevice for SCANNER_OPTION 0, and the oz labels. It should also clear the keys and check that the defaults of 0, 3 and true still apply.